The shared exit helper is reached through several names (exitActivity, closeActivity, goBack, closeScreen) that appear to do the same job. Each screen picks a different one, which is confusing. All tool screens, including the ruler, should leave through one consistently named helper call.

In RulerActivity, both onBackPressed and the home branch of onOptionsItemSelected call ColorViewHelper.exitActivity(this, -1). Sibling screens reach what looks like the same exit through closeActivity, goBack or closeScreen. The home branch checks the literal 16908332, which is android.R.id.home. It does not return, so the action_calibration check and later code still run after it. I want one name, finishWithResult, used everywhere rather than keeping aliases. Aliases would leave readers guessing whether the variants differ.

For this file I only swap the call in both places. I keep the -1 argument, the numeric id check and the fall-through exactly as they are, so back and home behave as before. The other activities move to the same name, and the chained .b(...) after setupActionBar becomes setUpIndicator there. Any remaining callers of the old names still need a look before those names go away. A test should pin down three things: back and home in the ruler both finish through the helper with -1, and the calibration item still opens its settings intent.